On the warehouse map screen, every location fix (one is requested every 60000 ms) snaps the map back to the user's position. This undoes any panning the user did and overrides a centre the caller asked for when opening the screen with the "isCenter" extra. The map should centre on the user only once, on the first fix, and only when no centre was requested.

Right now the location listener sets currentLoc and then calls mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng(currentLoc) on every fix. Only after that does it check bds == null to draw the markers once through initOverlay. Because the scan span is 60000 ms, the map re-centres every minute. This fights the user's panning, and it also overrides a launch that passes "isCenter" to centre the map somewhere else, probably on a chosen warehouse.

The bds == null guard already marks "first fix, markers not yet drawn", so I'll move the re-centring inside it. There it only runs when the intent's "isCenter" boolean extra is false, which is also the default. Later fixes still update currentLoc and whatever the location layer does further up, so routing keeps a fresh start point. I'll assume initOverlay is what sets bds; if it doesn't, centring would repeat, and that needs a look. I'll also update the comment on setScanSpan. A test should check that a second fix leaves the map status unchanged, and that with "isCenter" set to true the first fix does not move the map but the markers are still drawn.